The Leidian channel code imports Gson and fastjson from the repackaged `com.google.xhgson` and `com.xh.fastjson` namespaces. It should use the standard upstream libraries instead, so the module builds against the normal Gson and fastjson dependencies and does not depend on private repackaged copies.

Right now this plugin logic class imports `com.google.xhgson.Gson` and `com.xh.fastjson.JSONObject`. The Leidian order bean and the shared channel SDK code use the same repackaged packages. That ties every module to those namespaced copies. Switching to `com.google.gson.Gson` and `com.alibaba.fastjson.JSONObject` lets the project rely on the standard artifacts. The class API should be the same, so this is mostly an import swap. Still, I should check that any calls made here, like `toJson`, `parseObject` and `getString`, exist with the same signatures in the upstream versions.

This has to land in every file at once, including the bean class and the channel manager. Otherwise mixed types (two different `JSONObject` classes) would fail to compile where objects cross module boundaries. The build files probably need the upstream Gson and fastjson dependencies declared, and the old repackaged ones dropped. ProGuard rules also need a look, since keep rules written for the old package names would no longer apply. A test should check that the order bean serializes and deserializes to the same JSON as before.